In the ingredient screens, the view model's sort-info and keyword-search LiveData demand mutable lists. The adapters that display them demand non-null lists, so data must be copied or forced into those types before it reaches the screens. Both layers should accept plain, possibly null lists so data can be handed through without friction.

Right now IngredientViewModel declares ingredientSortInfoLiveData as MutableLiveData<MutableList<IngredientSortInfo>> and ingredientSearchByKeywordLiveData as MutableLiveData<MutableList<IngredientSearchByKeyword>?>. Nothing the view model does with these values needs them to be mutable. The mutability only forces whoever posts the data to build a MutableList. The adapters built on BaseQuickAdapter (the rank menu, search result, suggestion, product, FAQ, rank list and POI suggestion adapters) take non-null data, even though the base class's constructor probably accepts a nullable list. I'll widen the LiveData element types to read-only List and make the adapter constructor parameters nullable. I'll leave the MutableList ones as MutableList and the List ones as List, and not turn every adapter into List.

Widening to List means any observer that mutates these values, or passes them to an adapter expecting MutableList, will stop compiling. I need to check the fragments and activities that observe these two LiveData, and whatever code posts to them, and convert with toMutableList() where needed. A test or manual check should confirm the adapters accept null and show an empty list.